On the intro video screens, the menu, rate, next and previous buttons laid over the video are hidden, because the video draws on top of them. The slide animation between screens also does not play when moving on. Each time a screen is recreated, another background thread starts and keeps running forever, so threads pile up. On resume, the clip is loaded through a hard-coded numeric resource id, which breaks as soon as resource ids shift. The overlays should be visible, the slide transition should play, threads should end with their screen, and resume should always load the right clip.

In onCreate, FirstVideoActivity sets up the VideoView and then calls setZOrderOnTop(true). That puts the video surface above the whole window, so the ImageView buttons meant to float over the video are drawn beneath it and cannot be seen. Passing false keeps the surface behind the window, which is the normal VideoView arrangement, and the overlays show through again. I am also rewriting the comment so it describes the new layering. The same call appears in SecondVideoActivity, ThirdVideoActivity and IntroVideoOneActivity, so they get the same fix.

In the menu and next click handlers, overridePendingTransition runs before the new activity is started. Android applies the override to the transition that follows startActivity. Calling it first probably does nothing, and the default animation plays instead. The fix is to move the call after startActivityLogged, and after ActivityNavigator.navigator.launch, which presumably starts the activity in the end. I still need to check that launch does not call finish or start anything asynchronously, which would change this ordering. The other video activities have the same handler pattern and need the same swap.

The FirstPauseWorker runs a while(true) loop, and nothing ever ends it. Every onCreate, including each one after a configuration change, starts a new thread, and the old ones keep running for the life of the process. I am giving the worker a stopped flag, changing the loop to while(!stopped), and having onDestroy set it on this.worker. paused and stopped are written on the main thread and read on the worker thread. Without volatile, the worker could cache them and never see the change, so both become volatile. I prefer this to interrupting the thread, because the loop swallows InterruptedException and the activity does not keep a reference to the Thread object. A flag fits the code as it stands. One edge case: a worker sleeping in its paused branch only notices stopped after the sleep returns. It exits one iteration late, which is acceptable. Also, onDestroy reaches this.worker, so onCreate must always assign it before any path that could lead to destruction. Here that is true, because the assignment happens unconditionally.

On resume, the code calls setVideoURI with a literal number appended to the package URI. The comment says this replaces the source from onCreate, which builds its path from R.raw.a. A literal id silently points at something else once resources are added or reordered. Building the URI from R.raw.a ties resume to the same clip as onCreate. The Third and IntroVideoOne activities have the same literal pattern with their own clips, so they change too.

For tests, I want four checks. After recreating the activity several times and destroying it, no worker threads from it should still be alive. The overlay buttons should be visible and respond to clicks over the video area. Navigating with next or menu should play the slide_in_left and slide_out_right animations. After a pause and resume, the VideoView should be playing the same resource that onCreate loaded.